The Robolectric journey tests for the user area lean on a grab-bag `Steps` helper for everything. Screen checks, row taps, toast reads and backend lookups all go through it, and some test classes add their own small lookup helpers on top. The result is that tests like the collections/history/feedback one read unevenly and repeat plumbing. I want these tests to ask the app driver about what is on screen and to ask the fake backend about stored data directly. The behaviour they check should stay exactly the same. It matters because more journey tests are coming and they should all follow one consistent style.

Right now the collections test routes nearly every check through `Steps`. `Steps.screenShows(app, text)` asks whether a text is on the current screen. `Steps.tapInRow(app, text, id)` taps a control in the list row that holds a given text. `Steps.toast()` reads the latest toast, `Steps.where(table, field, value)` queries the fake backend, and `Steps.user("uid", "2")` fetches a user record so its `apiToken` can be changed mid-test. `Steps` has become a catch-all. Some of these calls are really about the driver and the screen, and some are about backend state. Sibling tests show the same drift: the chat test keeps a private `follows` helper, and the people test keeps a `following` one.

The fix is to put each responsibility where it belongs. Screen questions and row taps go on the driver as `app.onTopExactly(text)` and `app.tapNear(text, id)`. Toasts are read through `App.toast()`. Backend state is read straight from `backend.Store`, using `Store.where` for lists and `Store.find` for single records, so this file needs an import of `backend.Store`. The user lookup becomes `Store.find("users", "uid", "2")`. That returns the stored record, so adding the `apiToken` property still updates what the fake server checks. I still need to confirm that `find` returns the live object and not a copy, or the expired-token step will silently stop working.

I could have kept `Steps` and only renamed its methods, but that would leave one helper class that knows both the UI and the store. Driver methods also chain: `app.tapNear(...).settle()` reads as naturally as the existing `app.tap(...).settle()`. `Steps.myTab` and `Steps.screen` stay, since they are real multi-step journeys rather than single lookups.

The semantics need care. `onTopExactly` should match the whole text on the topmost screen, the same way `screenShows` matched before. The collection titles contain punctuation such as "图集：", and a substring match could make the negative checks after deletion pass by accident. `tapNear` has to find the checkbox inside the same row as the text, not the first `cb_collect` anywhere on the screen. The test selects two articles and then expects the `collections` table for user 1 to be empty. The history part selects one of two reads and expects exactly one row to remain. Both only pass if the right rows are ticked.

The other test files get the same treatment. Chat and people tests drop their private follow helpers and use `Store.find("follows", "userid", "3", "followuserid", "1")` with `assertNull` or `assertNotNull`, so `Store.find` has to accept several field/value pairs. The chat test now calls `app.home()` before logging in as another user. The media test replaces its picture helper with `app.pickPictures` and `app.tap(...).pick(...)`, and the messages test moves to `app.onTopExactly`, `app.tapNear` and `App.toast()`. Once no test uses the old `Steps` methods they can be deleted.

No production code changes, so the tests themselves are the check. Each refactored test should pass exactly as before. That includes the feedback flow: the empty-content and missing-contact toasts, the re-login dialog while the token is "ended", no stored suggestion at that point, and after the token is restored a return to `MainActivity` with the suggestion content saved for uid 2. If any of these now pass for a different reason, for example a looser text match, the helper semantics are wrong.